Our view binding classes look up child views through a ViewFinder helper that is spread across several packages (m0, views, viewutil), and its method names vary (findChildViewById, findChildView, find). We want every binding to use the standard AndroidX view binding lookup instead, so there is one consistent, supported path.

Right now ItemAiAlbumNotActivateBinding imports m0.ViewFinder and, inside its missingId labeled block, looks up emptyBtn with ViewFinder.findChildViewById(rootView, R.id.O1), casts the result to TextView, and breaks out when it is null. Sibling bindings import ViewFinder from m0, views or viewutil, and one calls findChildView while another calls find. Keeping several copies of the same helper, each with its own name, is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job and ships with the ViewBinding library these classes already import.

I will switch the import and the call and leave the null check, the labeled break and the cast as they are. I am not adding another in-house wrapper, because the library already has one. The other bindings need the same swap, and after that the ViewFinder copies can probably go once nothing else uses them, which I still need to check. A test should show that bind still throws on a missing O1 and returns a binding when the view is there.